Our Robolectric screen tests each handle dialogs, waiting and login in their own way. Some read ShadowDialog directly, some poll with sleeps, and some copy FileProvider cache resets. This makes the tests slow, flaky and inconsistent. We want one shared, deterministic way for screen tests to get the latest dialog and let the main thread finish its work.

LoginContainerActivityTest already extends ScreenTest and calls settle(). After clicking login, though, it still reads the error text through ShadowDialog.getLatestDialog() itself. Other tests do worse. TransferFlow polls the main looper in a loop with Thread.sleep and keeps its own dialog() helper. ActivationActivityToUsernameActivityTest relies on Await.until. The root issue is that nothing gives a settled main thread plus a single accessor for "the dialog now showing", so every test reinvents it. I'm putting dialog() on ScreenTest and making the tests extend it, rather than keeping the per-class polling helpers, because polling with sleeps is slower and can hide timing bugs.

In this file the change is small. The test swaps in dialog() and drops the ShadowDialog import. It still checks that android.R.id.message reads "Invalid username or password" after settle(). The dialog() helper probably needs to be generic so AlertDialog callers avoid casts. It should also fail clearly if no dialog is showing. The test should pin down that the error dialog exists right after settling, with no waiting needed.